The touch handler for the zoomable big-image view switches on raw numbers (255, 0, 1, 5, 6, 2) to tell finger down, finger up, second-finger down and up, and move apart. A reader has to know Android's action codes by heart to follow the drag and pinch-zoom logic. The handler should spell these out by name so it is readable and easier to maintain, with no change in behaviour.

In onTouch, BigImageTouchListener masks getAction() with 255 and switches on the literals 0, 1, 5, 6 and 2. These set mode (0 none, 1 drag, 2 pinch), save the image matrix and start point, and record oldDistance through BigImageActivity.spacing. The comment already explains that the mask strips the pointer index so that 5 and 6 still match. The logic is right, but nothing in the code says what the numbers mean.

I'll replace the mask with MotionEvent.ACTION_MASK and the cases with ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. These framework constants have exactly the values the literals use, so the compiled switch is the same. I'll also reword the comment so it refers to ACTION_MASK instead of 255. I prefer the framework constants to local named constants because readers already know them and they can't drift from Android. The constants are compile-time ints, so they are valid as switch labels. The case bodies stay as they are, including ACTION_UP and ACTION_POINTER_UP both resetting mode to 0. Behaviour should be unchanged, so a check only needs to confirm that drag and two-finger zoom still respond to the same events.